The upload utilities read the upload adapter's item list through a direct field, `data`. Callers across the app now reach this list through the adapter's public accessor, `getData()`. The utilities should use that same accessor, so every caller reads the list in one way and the code keeps compiling against the consolidated adapter class.

In `DesignUploadUtils`, both the image-filling path and `setTitle` take the adapter's list straight from `designUploadAdapter.data`. They then compute `size = data.size() - 1` and walk the indexes from 0 up to that value. The adapter is being consolidated, and elsewhere callers are moving from the bare field, and from oddly named members like `a_4`, to `getData()`. Leaving direct field reads here probably ties this class to a field that may no longer be public. I'll switch both reads to `getData()` instead of adding an accessor of my own, since the adapter already exposes one and the other call sites use it.

The loop bounds and the empty-adapter case stay as they are. A size of -1 still skips the loop, and the null-adapter and empty-string guards still return early. Other callers of this utility still need a look, because at least one now calls `setImages` rather than `fillImages`. A test should check that images and titles still land on the item whose key matches, and that an empty adapter is left untouched.